OrderingComparator relies on an in-house comparison-chain helper and on several imports and locals that do nothing. One is a Charset read from an unclear io.sentry.cache class. Others are Marker values taken from RangeConstants.ORDER that are never used. These pull in dependencies the comparator doesn't need and make the code harder to follow. The comparator should use the standard Guava comparison chain instead and drop the dead locals and imports. Every existing ordering must stay exactly the same.

Today the default branch compares file modification times, and cases 7 and 8 handle Integer ordering: -1 sorts first in case 7, and case 8 treats every pair as equal. Before doing any of that, these branches read values into locals they never use. The default branch reads a Charset from io.sentry.cache.c_2.y. Cases 7 and 8 each read a Marker from RangeConstants.ORDER. Removing these locals does not change any return value. The only open question is whether those static reads had a side effect, such as forcing class initialization. I'll check that before dropping them, but nothing in this comparator relies on it. Once they go, the imports of Charset, Marker and RangeConstants go with them.

Case 9 builds its result with ChainComparator.start, which takes an int that has already been computed by OrderingComparator(13). It then chains compareInts on the two list sizes and compareWith on the max spans found by comparators 14 and 15, with comparator 16 as the tie-breaker. Guava's ComparisonChain expresses the same thing directly. The chain is start().compare(span, span2, new OrderingComparator(13)), then compare on the two sizes, then compare with comparator 16 on the two maxima, then result(). That way the first comparison is handled inside the chain rather than precomputed. I'm choosing Guava over keeping the local helper because other classes are probably moving to library types as well, so collect.ChainComparator could eventually be retired. Whether anything else still uses it needs a look.

There are edge cases to keep in mind. Guava's chain short-circuits after the first non-zero result, so comparator 16 may no longer run. The two Collections.max calls on comparators 14 and 15 are argument expressions, though, so they are still evaluated. Empty lists still throw NoSuchElementException from Collections.max, as the existing comment notes. Tests should confirm that case 9 orders first by the comparator-13 result, then by list size, then by the final comparison. They should also confirm that cases 7 and 8 and the file-time ordering are unchanged.